In the search screen's suggestion list, a row that last displayed a suggested category (type 2) keeps that category icon when it is reused for a past search. Past searches can then show the wrong icon after the user edits the query. For example, typing "camicie" shows the category, and changing it to "camicia" shows the past search "camicia lino". Every past-search row should always show the history icon, however the rows were reused before, so users can tell their own searches apart from suggested categories.

In SearchSuggestionsAdapter, the type 1 branch of the bind code resets the row's visibility to VISIBLE, makes the delete icon visible and wires its click listener to onDeleteSuggestionClick. It never sets the imv_suggestion_type image. That worked while the layout's default icon was the only one a type 1 holder had ever shown. The type 2 branch probably sets a different image on that same ImageView, though that still needs a look. When RecyclerView recycles such a holder for a past search, the category icon stays. It is the same recycling problem the existing comment already mentions for visibility.

The fix is to set R.drawable.ic_history explicitly in the type 1 branch, beside the visibility reset, and to extend the comment to cover the icon. The other option is resetting state in onViewRecycled. A holder reused without going through recycling could still keep the stale icon that way, and the adapter already follows a "reset on bind" pattern. Each branch should fully own the state it shows, so I'm staying with that pattern. I'm not changing the type 2 or unknown-type handling.

The test in SearchActivityTest should reproduce the reuse. It stores the past search "camicia lino", then inserts a type 2 SearchSuggestion "camicie" through DatabaseManager.startDatabaseTask and the search DAO. It opens the activity, types "camicie" and waits for the single category row. Then it types "camicia" and waits until "camicia lino" appears. Finally it checks, through the shadow's getCreatedFromResId, that the first child's imv_suggestion_type drawable was created from ic_history. Only one row is shown each time, so the same holder is very likely reused, which is exactly the case to pin down.